The avatar row and avatar bubble size strategies each carry their own copy of the black oval mask drawable and of the dp-to-pixel rounding. Those copies can drift apart and cause mismatched masking or sizing between the two group-avatar views. I want one shared circle mask and one shared unit conversion, with no visible change to either view.

Right now `RowSizeStrategy.shapes` builds an inline `GradientDrawable` with `OVAL` shape and black color as the whole-circle mask. `BubbleLayoutStrategy` has a private `circle()` that does the same thing. Both strategies also convert dp with `(dp * density + 0.5f).toInt()`. The bubble file is the natural home for one internal top-level `maskCircle()`, because that file already owns its circle helper. The row strategy can then call `maskCircle()` in place of its inline drawable. That only works if both files share a module and package, and I still need to confirm that. For the rounding, `PorterDuffModeUtils.dpToPx(context, Float)` already exists in the prism utils, so I pass it `dp.toFloat()` and don't write a third helper.

Once the import is gone I have to check whether `GradientDrawable` and `Color` are still needed in the row file. I also need to confirm that `PorterDuffModeUtils.dpToPx` rounds the same way, adding 0.5 and truncating, so the pixel sizes stay identical. A test should pin the row height, the overlap and the gap in pixels at a few densities. It should also check that `shapes()` still returns a filled oval as its second element.